The live prop fragment in the live room has two problems. When the fragment is recreated, it comes back with receiver and live ids of 0, even though its arguments still carry the real ids. This breaks anything that depends on them. Also, hiding the prop pop view works badly. If a hide starts while an earlier slide is still running, or when the view's on-screen Y differs from its translation, the view jumps or vanishes at once instead of sliding down smoothly. Both should behave correctly.

Right now onCreateView reads receiverId and liveId from savedInstanceState whenever that bundle is non-null. Nothing probably writes those keys, and a missing key reads as 0. So on a recreation the ids become 0, while the arguments, which the framework keeps, still hold the right values. I want the saved bundle to win only when it actually contains "RECEIVER_ID", and otherwise to fall back to the arguments branch. Checking the one key is enough because both ids would be saved together. I could add onSaveInstanceState to write them, but the arguments already survive recreation, so guarding the read is the smaller fix.

In hidePopView, startY comes from popView.getY(), which is the layout top plus the translation. That value then becomes the start of a translationY animation, so any non-zero layout top makes the view jump. The start should be getTranslationY(). The end value, the height plus the status bar height, is already a translation, so that stays.

The single AnimatorSet is reused, and play() adds to it again on every call. Starting it while it runs also fires the old listener, which would hide the view immediately. Reusing it is wrong. Instead I drop the listeners on the previous set, cancel it, and build a fresh one, so onDestroy can still cancel the latest set. Because the start now reads the current translation, the new slide continues from wherever the cancelled one stopped. Tests should cover recreation with arguments set and an empty saved bundle, and hiding twice in quick succession.